Getting the user-info preferences store crashes with a NullPointerException when the caller passes a null Context, and the new Robolectric web-bridge tests probably hit this when they sign in. The store should fall back to the application's context so callers without a context still get working preferences.

Right now the private UserInfoSP constructor calls mContext.getSharedPreferences("UserInfoSP", MODE_PRIVATE) directly. A null mContext therefore throws before sp is ever set. According to the comment I'm adding, every caller of getInstance passes null, so the store probably can't be built at all. I could fix each caller instead, but passing null seems to be the established habit. The fix also belongs at the single spot where the store is created. So I'll use mContext when it is non-null and fall back to SoftApplication.softApplication otherwise, which needs a new import.

The file name and mode stay the same, so stored data is unaffected. One edge case: softApplication must already be set before the first getInstance call, or the fallback is null too. That is worth checking in Application startup and under Robolectric. A test should build UserInfoSP with a null context, write a value, and read it back. The sign-in path in WebBridgeTest should also run without throwing.